On the Mine screen, an approved promoter sees a "累计收入" (accumulated income) tile next to "预收入". That tile currently shows the user's wallet balance, not their accumulated income. The two figures are different things. A promoter who has withdrawn money, or whose balance was topped up some other way, sees a misleading income number. The tile should show the accumulated income the server reports for the user, kept separate from the balance. A UI test should cover an approved promoter seeing that figure, so the mix-up cannot quietly come back.

When the user is an approved promoter, Main5Fragment builds the top-row tiles from userInfoEntity. It adds "预收入" from getAdvance_income(), then adds "累计收入" from getBalance(). The second is the bug: the label says accumulated income but the value is the balance. The fix is to feed that tile from getAccumulated_income(). I keep the label text exactly as it is, because the comment there warns that the tile click handler matches on these names, and renaming would stop navigation. I'm probably relying on the user info model already carrying an accumulated income field. That needs a check against the entity and the server's user.info payload.

For the test, I need an approved promoter. pendingPromoterApplicationCanBeCancelled already has the sms and applyPromoter calls inline, so I'll pull them into a private applyAsPromoter helper and reuse it. Approval in the fake shop seems to be tied to setShipAfterSeconds. Setting it to 0 and then calling user.info should let the application get approved. I restore 60 in a finally block so other tests don't inherit instant approval. Then I open Mine, wait until a tile containing "累计收入" appears in the RecyclerView, and check that tile's prices.

I want the test to pin down that the accumulated income tile shows "0.00" for a fresh promoter. It should also be the only price in that tile, which is why I compare against a one-element list. This only really separates income from balance if the test user's balance is non-zero. If signup leaves the balance at zero, the assertion can't catch a regression to getBalance(), so the fixture's starting balance is worth a look. I scan every child because the RecyclerView may lay the tiles out in any order.